The closed-job info screen is harder to read and maintain than it should be. The helper that formats each part of the customer address has a name, checkNull_1, that says nothing about what it does. The call-confirmation code converts a String to a String it already has. The "could not call" fallback declares a throwaway Context variable in two places just to pass the activity along. The screen should behave exactly as it does now, but this code should read plainly. The same kind of tidy-up is going on across the app's other activities.

Today the address block on the closed-job screen appends the text of columns 31 to 36 of the cursor. Each one goes through checkNull_1, which returns an empty string for a null or empty part. Otherwise it returns the part followed by a line break and an indent of non-breaking spaces, so blank parts never produce blank lines. The name hides all of that and looks like a null guard, which it isn't. I'll rename it addressLine, which matches its doc comment. It's a package-visible instance method, so I probably need to search the project for other callers before renaming. If any exist, they have to change too.

In alertForCall, strPhoneNo is already a String, so calling toString() before trim() does nothing. I'll drop it. The null check and the length test after trim stay as they are, so a null or whitespace-only number still shows no dialog. Inside the dialog's click handler, both the else branch and the catch block build a local Context, set it to null, then assign JobInfoClosed.this. I'll pass JobInfoClosed.this straight to DialogueManager.showDialogue with the same message. That leaves android.content.Context unused in this file, so its import goes.

I'm choosing not to restructure anything else, such as merging the duplicated error path into one helper. The aim is a change with no effect on behaviour that stays easy to review next to the similar renames elsewhere. A test, or at least a manual check, should confirm three things. First, an address with empty middle parts such as "1 High St", "", "Leeds" still renders as two lines with no blank gap. Second, a blank phone number still produces no dialog. Third, a device that can't place calls still shows "Sorry! Could not call from this device." The whole thing should compile cleanly with the import gone.